The ring search screen finds its views by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen then either crashes on open with a "required view" error, or binds fields and clicks to the wrong views. The search field, clear, search, back and submit controls and the result list should be looked up by name. Their behaviour stays the same, but they should keep working when resources change.

Today `RingSearchListFragment_ViewBinding` passes bare integers such as 2131296543 and 2131296756 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These wire up `etRingsearchContent`, `ivRingsearchClear`, `rlRingsearchList` and the four click targets that forward to `OnClick`. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, a required lookup throws `IllegalStateException`, or it silently finds some other view. The fragment's `@BindView`, `@OnClick` and `switch` cases hard-code the same numbers, and so does `getLayoutId`. The fragment and its binding break together, and they have to be fixed together.

The fix is to import the app's `R` and use named constants. The names are `R.id.et_ring_search_content`, `iv_ring_search_clear`, `rv_ring_search_list`, `iv_ring_search_icon`, `iv_ring_search_back` and `tv_ring_search_submit`, plus `R.layout.fragment_ring_search_list` in the fragment. I could instead keep the numbers and document them, or look views up by string name at runtime. The first still breaks on the next resource change. The second is slower and loses compile-time checking. With named references, a missing id becomes a build error rather than a crash at runtime.

Consistency is the easy thing to get wrong. The clear icon is both a field and a click target, so its single lookup and its `castView` call must use the same symbol. Every id in the binding must also match the fragment's annotations and its `switch` in `OnClick`. The search icon is bound for clicks but matches no case, so a click on it only hides the keyboard. That behaviour must stay. The fragment's item-click `switch` uses ids from the row layout, and those need named references too. `switch` cases need compile-time constants, and the app module's `R` probably supplies them, but I still need to confirm the build accepts them. Each name also needs checking against the actual layout XML, and the debug strings passed to the lookups stay as they are.

Other screens have the same pattern. `SetRingDialog_ViewBinding`, `PermissionDescFragment_ViewBinding` and `FaceErrorDialog_ViewBinding` all get the same treatment in this pass, so no screen is left half-converted. Any remaining numeric literal passed as a view or layout id is worth a search across the project.

A test should inflate the search layout, construct the binding and assert each bound field is non-null and of the expected type. It should then perform clicks and check the results: the clear icon empties the text and hides itself, and submit with whitespace-only input starts no search. Unbinding should still release the listeners as before.